Our text-change listeners subscribe with `unnamed.RxConsumer`, a wrapper type whose purpose is unclear, instead of RxJava's standard consumer. Search screens, remark dialogs and input forms should use the plain RxJava 2 `io.reactivex.functions.Consumer`. The goal is to drop a needless indirection and keep behaviour identical.

In this activity, `RxTextView.textChanges(binding.searchEditText)` is debounced by 400 ms, passed through `RxHelper.rxSchedulerHelper()`, and then subscribed with an anonymous `RxConsumer<CharSequence>` whose `accept` runs the search. That subscriber already has the same shape as RxJava's `Consumer`: a single `accept(CharSequence) throws Exception`. So I can switch the import to `io.reactivex.functions.Consumer` and change the anonymous class type. The body, the debounce and the scheduler helper stay as they are. Keeping the wrapper alive for some callers would only leave two ways of doing the same thing.

The same swap is needed in every class that imports `unnamed.RxConsumer`. That includes the other search activities (vote, task, dept, group member, client), both remark dialogs, the new-meeting, schedule-content and input-description screens, and possibly more. Before deleting `RxConsumer`, I still need to check that it adds no error handling of its own. If it does, dropping it would change what happens when `accept` throws. Beyond compiling cleanly, a check should confirm that typing still triggers a search after the 400 ms debounce and that clearing the text still empties the result list.